The comment-delete handler in WaveCommentAdapter subclasses the HTTP library's response handler under the unclear names `c` and `a`. These should match the library's public names, AsyncHttpResponseHandler, onSuccess and onFailure, so the code is readable and the overrides still compile against the library.

DeleteCommentHandler extends `com.loopj.android.http.c` and overrides two methods both called `a`, told apart only by their parameters. The three-argument one parses the delete response with ProtoCodec against Circle.deleteWaveCommentResp and updates the local cache; a null frame changes nothing. The four-argument one only logs the error message when the error is non-null. The meaning is there, but the names hide which method is success and which is failure. Other handlers across the project use the same pattern, such as the comment senders, the red-packet presenters and the shake activity. So the rename has to happen everywhere together, or the overrides will stop matching.

I'll point the superclass at AsyncHttpResponseHandler and rename the two methods to onSuccess and onFailure, keeping their bodies and signatures as they are. @Override stays on both, so the compiler flags any name that doesn't match the library, which serves as the main check. Beyond compiling, a test should confirm that a successful delete response still removes the comments from the cache, and that a failure only logs.